Fullscreen HTML5 video in an HTML region can end up in the wrong container when the issue viewer pager holds several pages. Each page has its own video container, and fullscreen video should open in the container on the region's own page. Otherwise it can appear on some other page or fail to appear.

Right now HTMLRegion finds the fullscreen container with activity.findViewById(R.id.htmlVideoLayout). That worked when the hosting activity had one such view. Now the activity holds one htmlVideoLayout per page in the pager, and an activity-wide lookup returns whichever match it reaches first. For a region on page three, that may be a container on another page, so the VideoEnabledWebChromeClient toggles fullscreen in the wrong place. I'll search from the page instead: take layout's parent, which should be the page view, and call findViewById there. That keeps the lookup inside the page's subtree.

I still need to confirm that layout is already attached when this code runs. A null parent would throw. I also need to confirm the parent really is the page that contains htmlVideoLayout and not some intermediate wrapper.

The test opens the issue, swipes to p3, and drives the region's WebViewClient by hand, because Robolectric's web views render nothing. It covers page load and link routing. Ideally it also asserts that the fullscreen toggle uses the container on p3.